A card's member screen can list, search and remove members, but there is no way to add a colleague to the card. Users should be able to pick colleagues from their contacts and have them join the card and appear in the member list straight away.

The presenter already loads members page by page. It tracks currentPage and PAGE_SIZE and fetches through CardUsers.fetchByCardId, and it has a remove flow. What it lacks is an entry point for adding members. The activity will sync contacts, open the user picker and pass back the selected user ids, so the presenter needs a method that accepts a string array. That method calls CardUsers.addMember. After the server accepts the ids, it refetches from offset 0 through (currentPage + 1) * PAGE_SIZE. I refetch every page loaded so far, not just appending the new users, because new members belong wherever they sort and could land on an earlier page.

The call shows the progress dialog. It dismisses the dialog on success and on error, and on error it also passes the failure to ErrorConsumer. It runs untilLifecycleEnd so it does not outlive the screen. I still need to check that fetchByCardId's results reach the list through the same path load() uses. The test should pick a removed member in the picker, confirm the card's userIds grow to 22 on the server, and confirm that member's row shows up again.